The stress upload task still reaches the GoMore index-count DAO through the old getter-style factory accessor and the old fetch and mark-uploaded method names. The DAO access layer has been reworked across the sync tasks, so this task needs updating too. Otherwise it no longer lines up with the DAO, and stress data stops syncing.

Right now StressUploadTask calls DBDaoFactory.getGoMoreIndexCountDao().getUploadList(userId, 2) to load the pending stress rows. When the server answers with code 0, it calls setUploaded(task.userId, goMoreIndexCountList). The factory now exposes its DAOs as properties, so the DAO is reached as DBDaoFactory.goMoreIndexCountDao. The GoMore DAO also now has one fetch method, getIndexCounts(userId, type), shared by breath (type 1), stress (2) and stamina (3). Marking is split per type: updateBreathCounts, updateStressCounts and updateStaminaCounts. The other tasks are moving to this API as well, so the stress task has to follow.

I'm changing only the two call sites. The type argument stays 2, and rows are still marked only when the code is 0. I should check that updateStressCounts marks rows the same way setUploaded did, with the same rows and the same flag. A test should check that, after a successful upload, getIndexCounts(userId, 2) returns nothing more, and that a failure leaves the rows pending.